Text that depends on the emoji font cannot tell whether that font has loaded, so it does not update once the font becomes available. It should get a load state that is true right away when the font is ready, and turns true later when loading finishes.

ValueBox is a Supplier that picks what to produce by its kind and throws IllegalStateException("ValueBox " + kind) for any kind it does not know. I want kind 6 to yield the emoji font's load state. If EmojiSupport.get() already reports LOAD_STATE_SUCCEEDED, I return a fixed BooleanState(true). Otherwise I create a MutableValue that starts at Boolean.FALSE through V.b_2.v and register a HighlightEffect init callback that holds that value and this box, so the state flips when loading completes. I prefer a callback to polling so observers are notified exactly once, at the moment the font arrives. I make value non-final, probably so the callback can update or clear what the box holds; I still need to check that.

The switch needs a case 6 that calls compute(), and HighlightEffect needs to set the state to true on success. Some edge cases still need a look. If loading fails, the state stays false. If the font finishes loading between my check and the registration, it is unclear whether registerInitCallback still invokes the callback. Tests should confirm two things: a loaded font yields true at once, and an unloaded font yields false that becomes true after the init callback fires.